When typing quickly in the multi-suggestion view, the suggestion list sometimes shows matches for an earlier, shorter query instead of the latest text. Results should always reflect the most recent input, applied in the order it was typed.

Right now getFilter() in MultiSuggestionAdapter builds a new MultiSuggestionFilter on every call. Each Android Filter instance keeps its own request queue and worker, so two quick keystrokes probably produce two independent filters. Nothing orders their results against each other, so a slow earlier query can publish after a faster later one and overwrite the list with stale matches. A single Filter instance, by contrast, queues its requests, drops superseded ones, and publishes results on the main thread in request order.

So I cache one filter in a field, mFilter, and create it lazily the first time getFilter() runs. I keep the lazy creation rather than building it in the constructor so the constructor stays as it is. The filter holds a reference to the adapter, which is fine because both share a lifetime. If the filter keeps any per-query state across calls, it still needs a look. A test should pin down that repeated getFilter() calls return the same instance and that rapid successive queries end with the last query's results.